The Robolectric test helpers for the movie grid form are more roundabout than they need to be. Starting the form goes through a generic, class-parameterised starter and a separate polling helper that takes a condition, while the grid test keeps its own private copy of the "advance the main looper by N ms" helper. I want one simple way to start the form and wait for the visible tiles' images, and one shared looper-advance helper for all tests, so that the test code is shorter and not duplicated.

Right now `Start.start(Class<T>)` builds whatever form class it is given, then hands a `BooleanSupplier` to `settle`. The condition scans every grid child and reports false if any tile's "progress" view is `View.VISIBLE`. `settle` loops until the condition holds or a 10000 ms deadline passes, idling the main looper for 50 ms and sleeping 10 ms each time, and it wraps `InterruptedException` in an `AssertionError`. Only `Form.class` is ever passed, so the generic parameter does nothing, and `MovieGridTest` has its own private `idle(long)` that does the same looper call `settle` makes inline.

I'm dropping the generic parameter and the supplier and writing the wait as a single loop over tile indices. It moves to the next tile once that tile's progress view is `View.GONE`, and otherwise idles 50 ms and sleeps 10 ms, with the same 10000 ms deadline. Two behaviours differ, and I accept both. A progress view that is `INVISIBLE` now counts as still loading rather than finished, which matches "loaded or failed" better if the adapter hides the progress view with `GONE`; that still needs a check. Also, tiles already passed are not checked again. That is fine as long as a finished tile doesn't start loading again during the wait. The grid's child count is read again on each pass, so a grid that fills in late is still covered. I'm letting `InterruptedException` propagate instead of converting it, so `start()` in `Start` and `@Before start()` in `MovieGridTest` have to declare it.

I'm pulling the looper advance out into a package-visible static `idle(long)` in `Start`. `MovieGridTest` then deletes its private copy, calls `Start.idle` everywhere, and drops its now-unused `shadowOf`, `Looper` and `Duration` imports. The existing tests for tap, long press, clearing and scrolling should pass unchanged.